The View menu's zoom choices ("Zoom: smallest" to "Zoom: largest") set a zoom mode, but the images on a loaded page stay the same size whatever is picked. Picking a larger zoom should enlarge the page's images (largest gives twice the size), so that readers on small screens can see pictures better.

When the parser builds a page, it creates the FormView and applies only the View menu's font setting, choosing a medium or small base font from Resources.fontMode. Resources.zoomMode is never read there, so the view's zoomLevel (256 meaning 1.0) never reflects the menu choice. The image path then lays pictures out at their natural size. I will map zoomMode 0 to 4 onto zoom levels 128, 192, 256, 384 and 512 and set doc.zoomLevel at the point where the font is set, before any content is begun. Indexing the table directly assumes zoomMode always stays in 0 to 4, which probably needs a look where it is set.

FormView.addImage also has to honour the level. It should enlarge only, the way background images are handled. The two smaller steps would then leave images at their own size, and the table comment should say so. Images whose size cannot be read from their bytes must keep being sized at layout. A test should load a page with a 20 by 20 red image, check it shows 400 red pixels, pick "Zoom: largest", then expect zoomMode 4 and 1600 red pixels.